The CBT launcher misbehaves in three ways. In timeline mode it starts the assessment before any questions are loaded. Scanning a student ID card is rejected because the launcher expects a different address prefix from the one the cards actually encode. An exam with no time set starts with zero minutes. Timeline exams should run with real questions, cards should scan, and untimed exams should get a sensible default.

In onCreate, timeline mode hides the manual entry area, sets the start message, and calls checkAssessmentStatus. Its callback goes straight to startCasualAssessment. That method passes questionData into ActionUtil.loadPastQuestions, but in this path nothing has filled questionData yet. The manual flow probably loads it first, so I want the timeline callback to go through getQuestionData and only call startCasualAssessment once the questions are back. I don't want to move the loading into startCasualAssessment, because the other entry points probably already load questions themselves and would then fetch them twice. The scan handler checks the decoded text for a fixed ".../student/" prefix and splits the rest into schoolID and userID. The prefix it expects does not match the host the student cards encode, so I need to change it in both the contains check and the split.

For the timer, examTime can still be 0 when the exam has no time set. I'll treat 0 as unset and fall back to 10 minutes inside startCasualAssessment, so both the timeline and scan paths get the default. The exporter test already expects an empty exam_time to show as 10, so that matches. Tests should check three things: a timeline launch reaches loadPastQuestions with questions loaded, a card with the correct prefix gives the right school and user IDs, and a zero time becomes 10.